A session's location cannot yet be shown on its indoor floor plan with the pin that marks it. Opening a location's map should show that floor, named after the location, with the pin that marks it, or no pin while it has none.

The pin queries currently select pins by event, map and locale, and delete by serverId plus locale. Nothing finds the one pin on a floor that a given location marks, even though the location table already stores that link in its pinId column. The repository needs this to draw a location's floor with just that pin. So I am adding a query that keeps the usual event, map and locale filters and limits serverId to the pinId values of location rows whose serverId is the given location and which share the event and locale. Keeping the locale on both sides stops a pin in one language from matching a location row in another.

The query can return nothing, or several rows if data is odd, so the repository takes at most one. The floor's event comes from a new eventOf query on indoorMap, and that also needs an interface declaration. A test should seed location rows with pinIds and check that the right pin shows on the right floor, and that a location without a pin shows no pin.